The waybill list shows the wrong amount for tonnage goods. When an order is taken, the weight is sent and the count is left at 0, yet the row shows the count. A 25-ton coal waybill should read "煤炭 25吨". Uploaded image URLs are hard-coded to a fixed images host, so tests cannot point them at the local backend. The test fixture should create waybills the same way the app does.

Today getGoodsInfo in WaybillUtils always formats item.getGoodsNum() with the waybill's unit. TakeOrderActivity probably sends a weight for tonnage units and a count of 0, so a 吨 waybill reads as 0 tons. The display should pick the amount by unit: the weight when the unit contains "吨", otherwise the count. The fallback to the bare goods name when that amount is null stays as it is. The shared test fixture in AppTestBase, driverWithWaybill, sets both num and weight to 20.0, which hides the bug. I'll make it take 25.0 of weight with a goods num of 0.0, the way the screen does, and update its doc comment to match.

UploadFileModel builds aliyunUrlPath from a literal images host in two places. I'd rather move that prefix into UrlHelper as a static, next to BASE_URL and MAP_API_URL, so the test base can point it at server.baseUrl() just like the others. Tests should assert that the waybill row reads "煤炭 25吨". They should also check that the home tab's platform message counts the new waybill ("新运单 2 单") after an order is taken.